Several recipe-related classes use a throwaway variable named `x` for values that have a clear meaning: the displayed output stack in the JEI-style recipe categories, the displayed input in the saw mill draw code, and the chance read from JSON in the scrap box serializer. This makes the code harder to read and review. Rename these so each name says what the value is, with no change in behaviour.

In the extractor category's setRecipe, both the non-dye branch and the dye branch build an `ItemStack x` from the result's item and count and add it to the output slot at (104,10). The name hides that this is the shown output, which is built without any tag the result carries. The same `x` appears in the crusher and compressor categories. In the saw mill draw method it holds the Optional input stack that decides the output. In the scrap box serializer it holds the chance read with a default of 1.0. I rename these to `output`, `input` and `chance`. In the saw mill I use `input` because `output` is already a separate local there.

This is a pure rename. Each variable is local to its own block or method, so nothing outside those methods changes, and the extractor's two branches can each declare `output` without clashing. I keep the construction from item and count, the slot positions and the merged dye ingredient as they are. No new test is needed. The existing recipe display should look exactly the same, and compiling is the main check.